The advertisement provider no longer builds against the current provision base class, database and application APIs. It still overrides Java-style getter methods such as getCacheDao, getName and getProvisionConfig. It also calls the old database and application accessors. It should compile against the Kotlin base class and keep the same name, DAOs, config flags and broadcast behaviour as before.

Right now AdvertisementProvider overrides getCacheDao, getCategoryInfoDao, getName and getProvisionConfig as functions. It reaches the database through ProvisionDataBase.getInstance(MainApplication.application). It also keeps a @JvmField val name next to an explicit getName(), which keeps the property and the method apart on the JVM. The base provision class now declares these as Kotlin properties, and the database and application accessors have been renamed. That leaves these overrides with nothing to override. So I turn each one into an override val with a getter, and I make name itself an override val. That lets both @JvmField and the separate getName go. name is still computed once from ProvisionType.ADS at construction, the same as DialogProvider and H5OfflineProvider. I don't switch it to a computed getter the way ChannelPopupProvider does.

The config keeps its four positional flags, false, false, true, false. Some Kotlin provisions are dropping named arguments like oneHour and isTest, so I still need to check that the ProvisionConfig constructor still takes four positional values. The download broadcast keeps CATEGORY_DEFAULT and goes out through the new application instance. DialogProvider, H5OfflineProvider, ChannelPopupProvider, BusinessProvider and the other providers need the same move. Where they override getDefault, that becomes the default property. A test should check that name equals the ADS type value, that cacheDao comes from advertisementDao, and that the provisionConfig flags are unchanged.